Two test classes, ServiceRulesTest and ServicesJobsTest, each carry their own copy of the same sign-in routine. It logs in without the main screen, checks that MainActivity and then BusyStateService were started, and builds the busy service the way Android would. The duplication means any change to that flow has to be made twice, and the copies can drift apart. I want a single shared way for these tests to sign in and get the running busy service back.

In ServiceRulesTest, signIn() does several things in a row. It calls driver.loginWithoutMain() and asserts that the started component is MainActivity. Then it clears the started activities and takes the next started service, asserting that it is BusyStateService. It builds that service through Robolectric.buildService with create() and startCommand(0, 1), then clears the started services. ServicesJobsTest has the same body word for word. Other tests will probably want the signed-in app with its busy service too, so the natural place for this sequence is next to loginWithoutMain as an extension on AppDriver in the start package. It returns the ServiceController so each test can keep it in its busy field.

Both assertions stay inside the helper. That way a wrong start order still fails, and it still fails on the same check. Once the helper owns these steps, ServiceRulesTest no longer refers to MainActivity and no longer calls loginWithoutMain, so those two imports go. I should check whether other imports, such as Robolectric, shadowOf or BusyStateService, are still used elsewhere in the file before removing them. The existing tests that call signIn() are what cover this. They should pass unchanged, and that shows the helper behaves the same as the inline code did.